The click-binding classes for our activities keep their clickable views in private fields with bare numeric names such as view2131296777. In the shopping pay screen there are three of these, for the address row, the back arrow and the pay button, and nothing in a name says which view it holds. That makes the bind and unbind code hard to review: you cannot easily check that each listener is detached from the right view. I want these fields to have names that say which view they hold, here and in the other screens' binding classes, with no change in behaviour.

Today the pay screen binding looks up rlAddress, im_comeback and tv_go_pay by id. For rlAddress and im_comeback it casts the view into the activity's field. For tv_go_pay it only keeps the view, because the pay button has no field on the activity. Each view is stored in a private field named view followed by a long number, and a DebouncingOnClickListener that calls myClick is attached to it. unbind later clears the listener on each of those fields and sets the field to null. The logic is fine. The problem is that the numbers carry no meaning, so pairing a setOnClickListener(null) with the view it undoes takes cross-referencing.

I'll name each field after the view it holds, with a View suffix: rlAddressView, imComebackView and tvGoPayView. Where the activity has a field I follow that field's name, and for the pay button I use the layout id, since no field exists. I'm not adding comments next to the numeric names, because the name itself should carry the meaning. I'm also not moving these views onto the activity, because the pay button deliberately has no field there and the binding only needs the reference to detach its listener.

The fields are private, so nothing outside this class can refer to them. The rename stays inside the constructor and unbind. Every write and every read has to switch together, otherwise the class will not compile. The same numeric name appears in the shopping cart binding for its back arrow, but private fields in separate classes cannot clash. I'll use the same imComebackView name there, and apply the same scheme to the home page, shopping details, reset password and login bindings. The order of detaching and nulling in unbind stays as it is, with target cleared last.

Behaviour must stay identical. A test should inflate the pay screen layout, bind it, and check that clicking each of the three views reaches myClick. It should then call unbind and check that clicking those views does nothing, which shows each renamed field still holds the right view.